Several screens still call the backend service with plain "http://" addresses. In the product detail screen this affects sending product info by email, collecting a product, and querying the user's info. The service should be reached over "https" everywhere, with the same host, path and request body. Any request left on "http" would be out of step with the rest of the app and could break if the plain endpoint is refused.

In this activity three requests hard-code the service address with an "http" scheme. sendEmail posts a SendProductInfo message through postSend. The collect handler posts CollectProduct the same way. The user-info lookup builds its own HttpUtils and sends QueryUserInfo directly with HttpRequest.HttpMethod.POST. All three use the same host and path. Only the scheme needs to become "https". The MESSAGE body, the token from loginSpUtils and the callbacks stay as they are. The same scheme switch is being made in many other activities, a fragment, BaseActivity's helper and UpdateVersion, so this screen has to follow or it will be the odd one out.

The copies of the address everywhere suggest one shared base-URL constant. But the hosts differ from file to file, and folding them together is a separate cleanup with its own risk, so for now I'll edit each literal where it stands. Two things still need a look. First, the bare HttpUtils instance here, unlike postSend, probably has none of the client setup RequestClient provides, so I need to confirm it handles https with a valid server certificate. Second, I should check whether the server redirects, since a POST can lose its body on a redirect. A test should confirm that each of the three calls targets the "https" address with an unchanged MESSAGE payload, and that success and failure callbacks still fire as before.